The play panel leans on classes and methods whose names say nothing: single letters for the audio player, its listener callbacks, the permission request, the file-to-URI helper and the data-binding setup. Calls like b(), c(progress) and e() make it hard to tell whether a line plays, pauses, seeks or checks state. The cut and mix screens share the same player and have the same problem. The panel should work exactly as it does today, but every call should read as what it does, so the panel can be maintained and reviewed with confidence.

Right now the fragment holds its player as a field of type `a`, gets it from `a.j()`, and drives it through `b()`, `c(long)` and `e()`. From how they are used, `b()` toggles play and pause, `c` seeks to a position, and `e()` reports a paused state: the branch that swaps in a different audio stops the player only if `isPlaying()` or `e()` is true. The listener registered in `initData` is an anonymous `b_2` whose callbacks `b`, `c`, `d`, `e`, `f`, `g` and `a(error)` set `isSeeking`, update `progress` and clear state. Permission requests go through `q0.A("STORAGE").p(...).D()`, the share intent builds its stream URI with `n1.b(file)`, and the binding config is a `b` with chained `.a(id, value)` calls. None of this can be read without already knowing the mapping.

I want no new behaviour, only a player with honest names. I will give the app its own player class, `AudioPlayer`, on Android's MediaPlayer, with `getInstance`, `addListener`, `setData`, `playOrPause`, `seekTo`, `isPlaying`, `isPaused` and `stop`. Its listener is `PlayerListener`, with `onPrepared`, `onStart`, `onProgress`, `onSeek`, `onPause`, `onStop` and `onError(RecorderError)`. The other helpers map onto `PermissionUtils.permission(...).callback(SimpleCallback).request()`, `UriUtils.file2Uri` and `DataBindingConfig.addBindingParam`. I considered only renaming local variables and adding comments, but the calls would still be single letters, and the cut and mix screens would keep their own confusion. A shared, clearly named player fixes all three screens together.

The listener mapping needs the most care, because the old letters gave no hint of meaning. I am assigning them from the bodies. `d` and `f` both take a position and set `progress`, so they become `onSeek` and `onProgress`. `b` sets `isSeeking` to true, so it is `onStart`. `e`, `g` and the error callback clear it, so they become `onPause`, `onStop` and `onError`. `c` is empty and becomes `onPrepared`. The cut activity's listener follows the same pattern. `PlayerListener` also declares `onDurationChanged`, so I still need to check that every anonymous listener implements it.

Edge cases. Picking a different audio while one is playing or paused still stops first. It then sets the new path and calls `playOrPause`. `setData` also stops an open player on its own, so the explicit stop becomes redundant but harmless. Picking the same audio again still leaves playback alone, because that branch is skipped. Rewind subtracts `SEEK_STEP_MS` from the current progress even when progress is below 5000, so the seek target can go negative. I need to look at how `seekTo` handles that, since the fragment does not clamp. A seek before the file is open is documented to apply once it opens, which matches the drag listener seeking only on `fromUser`.

The player is a singleton and `initData` adds a listener every time it runs. `removeListener` exists, so I should check whether the fragment and the activities remove theirs on teardown, or listeners will pile up across screens. The permission callbacks keep their bodies, and only the method names change (`onDenied`). The other callback in each block should keep its body too.

Tests should pin down the player's contract rather than the rename. `playOrPause` from idle opens the file and sends `onStart`. Called again, it pauses, sends `onPause` and makes `isPaused` true. `stop` sends `onStop` and clears paused. `setData` resets any pending seek. A seek before opening lands when play begins. Progress ticks arrive only while playing. On the fragment side, a denied storage permission should still set the no-permission dialog message, and share should still carry a URI for the audio's file.